The techissuetracker UUID wrapper does its null check on the constructor value through an unclear helper, `kec.d`, imported from `unnamed`. Other generated wrappers use kotlin's Intrinsics for the same check. This one should match them, so the code reads plainly and stays consistent without depending on an odd import.

Right now, `requireValue` in this UUID class calls `kec.d(value, "value")` and then returns the value, so a null fails before `TypeSafeUuid` sees it. The helper name is unclear. The sibling wrappers, such as RegionId, TripUuid, PaymentProfileId and the other UUID class, are all moving from `Intrinsics.d` or `checkParameterIsNotNull` to `Intrinsics.checkNotNullParameter`. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and make the same call. The parameter name "value" and the static-helper structure stay as they are, so the check still runs before the superclass constructor.

I'm keeping `requireValue` rather than moving the call inline. The comment says the helper exists so the check happens before the super call, and Java needs that ordering. I still need to check whether anything else imports `unnamed.kec`, and whether this file has a companion `wrap` that needs the same swap. A test should confirm that constructing this UUID with null throws and that a non-null string round-trips unchanged.